The settings page hooks into the pager through single-letter calls: `viewPager.a(new ViewPager.f() { ... })`, with callbacks also named `a`. This is hard to read and breaks against the standard ViewPager API. The page should use the normal, named listener calls. Behavior must stay the same: page 0 shows "start", any other page shows "open app".

Right now the page registers a ViewPager.f through viewPager.a. It overrides a(int) to set gotoText to R.string.start on page 0 and R.string.open_app otherwise. It also has an empty a(float) for scroll progress. These names tell a reader nothing, and they only compile against a pager class that exposes them. Other parts of the project are moving the same way, for example Main now calls setCurrentItem instead of a(page, animate). So I'll register through addOnPageChangeListener and put the text update in onPageSelected. The empty scroll callback becomes onPageScrolled(int, float, int) and stays empty.

I'll extend SimpleOnPageChangeListener rather than implement the full OnPageChangeListener interface. That spares me stubbing onPageScrollStateChanged. It's probably also the clean replacement for the old abstract class with its few methods. The rest of the callback body after setText still needs a check that it carries over unchanged.

A test should pin down the label for page 0 versus page 1 and beyond, after both a swipe and a programmatic page change.